Every place that sends a user without a nickname to account setup calls AccountActivity.isMainActivity. That name reads like a boolean check, not like opening a screen. The call should say plainly that it opens the account flow, so readers stop misreading these guards.

In ShopAllItemsClickHandler, both onItemClick and onAlwaysAvailableItemClick check UserInfo.hasNickname(). When it is false they call AccountActivity.isMainActivity(fragment.getActivity()) and return. The same guard appears in the lounge, LFG, shop, post menu, open chat and game list code. The method's job is to launch AccountActivity, probably for a result, yet "isMainActivity" suggests a query that returns a flag. Anyone reading the guard could think its result is being thrown away.

I am renaming the method to startForResult rather than wrapping it in a new helper with a better name. A wrapper would leave the misleading name alive and give two entry points for the same thing. Because it is a rename, every call site across the project has to change in the same step, including ones I have not opened yet. I also need to check for leftovers, such as any reflection or string use of the old name. Behaviour should stay the same, so no new test is needed. The existing no-nickname paths should still open the account flow and return early.